In the decoration ads screen, two things go wrong. When an image is deleted from the grid, the highlight is only adjusted if the deleted item was the selected one. Deleting an item before the selection leaves the highlight on the wrong image, and the stored position falls out of step with it. When several images are picked and the user cancels one of the crop screens, none of the images are added. The highlight should stay on the same image, and cancelling one crop should still add the images that were cropped. The seller variant of this screen behaves the same way and needs the same fix.

In the delete confirmation, onRightButtonClick only acts when mCurrentPos == position. It then calls mAdapter.setCurrentIndex(mCurrentPos - 1) but never updates mCurrentPos, so the field and the adapter disagree after the first delete. Deleting an item before the selected one shifts everything left, yet the highlight index stays where it was. I'll widen the condition to mCurrentPos >= position, decrement mCurrentPos itself, and push that value to the adapter. The existing mCurrentPos > 0 guard keeps the first item selected when it is deleted. Deleting an item after the selection correctly leaves the index alone.

For cropping, one crop screen is started per picked file, and each result comes back as request 1929. Compression runs only when fileSize reaches fileList.size(). onActivityResult returns early for any non-RESULT_OK result, so a cancelled crop is never counted and that point is never reached. I'll let 1929 through regardless of result code. A cancelled crop probably leaves its output path empty or zero length, so before compressing I'll keep only paths whose file length is greater than zero. If none remain, nothing is compressed. Tests should cover deleting before, at and after the selection, and picking three images, cancelling one crop, and getting two thumbnails. They should also check that cancelling every crop adds nothing.